The shared video playback pieces, the `VideoPreference` store and the `LingoVideoPlayer` lifecycle hookup, are being reworked, and their public access points are changing. The pre-video screen still uses the old entry points, so it needs to move to the new ones. Users must see no difference. The screen should still save the playback position per sandwich and activity on error and on pause, reset it to zero when the video finishes, and resume from the saved spot when playback starts again. The player should still follow the fragment's lifecycle.

Right now `PreVideoFragment` reaches the preference store through `VideoPreference.getInstance()` in four places. `onPlayerError` saves the current position, or 0 when the player is null. The state-change handler resets the saved position to 0 at the end of the video. The ON_PAUSE observer saves the position only when `isPlaying` is true, so the value is not overwritten while the finish screen shows. `readyPlay` reads the position back through `getPlayTime(sandwichId, activityId)` and passes it to `prepare`. The player is wired to the fragment through `addLifecycleObserver(lifecycle, observer)`. The shared classes are changing shape. The store now exposes a property-style `instance` accessor, and the player's lifecycle method is now `bindToLifecycle`. So this call site has to follow or it stops compiling.

I could ask for a `getInstance()` shim on the store, such as a static-style wrapper, so this fragment stays untouched. But that leaves two ways to reach the same singleton, and call sites would drift between them. I'd rather move every caller to the single accessor. Likewise, I won't keep an alias for the old lifecycle method name.

The main risk is that the renamed lifecycle method may not behave exactly like the old one. I still need to check that `bindToLifecycle` registers the observer I pass in, as well as whatever internal pause and release handling the player did before. Otherwise the ON_PAUSE save would quietly stop firing. I should also confirm that `setPlayTime` and `getPlayTime` keep the same keying by sandwich and activity. Any other callers of the old accessors in the project need the same update.

A test should pin down four things. Pausing while playing stores the current position. Pausing when not playing leaves the stored value alone. Reaching the end of the video resets the value to 0. The next `readyPlay` resumes from the stored value for that sandwich and activity pair only.